The shared callback type in com.ai.addxbase that reports a result code, a message and an optional payload is called Callback2. The name says nothing about what the callback carries. The type should have a name that says it delivers a code with each result, used the same way across all modules.

MoveLocationCallback implements Callback2<Boolean> so it can hold the adapter, the location and the checkbox, and undo the checkbox's checked state when the request fails. The same interface is used across settings, binding, video playback and feedback, always with the same shape: onSuccess(code, msg, obj) and onError(code, msg). "Callback2" only suggests a second version of something. It hides the fact that every result carries a code. I'm renaming the interface to CodeCallback, not adding a parallel interface or a typealias, so that only one name exists and callers don't mix the two.

In this file only the import and the implements clause change. The method bodies and the generic Boolean stay as they are, because the signatures are the same. Every other implementer and caller has to move in the same step, including anonymous classes and the casts in CallbackAction. Leftover "// com.ai.addxbase.Callback2" override comments need updating too. A plain build is the main check, plus a search confirming no reference to Callback2 remains. Behaviour should be unchanged, including the checkbox rollback on error.